When a card is edited from the shopping cart, the activity has to decide whether to reopen the return-address editor or the card's personalise screen. That choice is written out twice, in two different code paths, each with the same checks and calls. The duplication means the paths can easily drift apart when one is changed and the other is forgotten. I want the decision to live in one place so both paths always behave identically, with no change in what the user sees.

Right now there are two places that handle coming back from a cart edit. One is a branch guarded by fromShoppingCartByEdit, with both personalizeFragment and editReturnAddressFragment null and a non-null selected card item. The other is a branch that only checks fromShoppingCartByEdit and a non-null selected card item. Both then run the same inner decision. If isEditReturnAddress is set, they call showEditReturnAddress with MDSyleNiaCart's getLastEditRATemplateId(). Otherwise they call showPersonalize with the selected card item's getTemplateId(). The copies are identical now. Nothing forces them to stay that way.

I'll move just that inner if/else into a small private method next to the other show helpers, and call it from both sites. I'm deliberately leaving the outer guards at the call sites, because they differ. The first also requires that no personalise or return-address fragment already exists and falls back to showFragment(cardFragment). The second has no such fragment check. Folding those guards into the helper would change behaviour at one site. The helper relies on the caller having already checked that getSelectedCardItem() is non-null, since it dereferences it in the personalise branch. I'll note that precondition in its doc comment.

The edge cases stay the same. A null selected item still skips the editor at both sites. isEditReturnAddress still takes precedence over personalise. No other code needs to change. A test should confirm that both entry paths reopen the return-address editor with the last edited RA template id when isEditReturnAddress is true. It should also confirm they open personalise with the selected item's template id otherwise.